PostDetailFragment and several neighbouring fragments and tasks call helpers whose names say nothing about what they do, such as `e.p.a.h.a0`, `k.i.b.f.w`, `k.i.b.f.N` and `k.i.b.f.n`. A reader has to look each one up to learn that the code is launching a coroutine, getting a view model's scope, registering a fragment result listener or creating a lazy view model. Behaviour is fine today, but every change to these screens is slow and easy to get wrong. I want these call sites to go through clearly named entry points that state their purpose, with no change in behaviour.

The post detail fragment leans on these opaque helpers throughout. It sizes the media `ArrayList` with `e.p.a.h.w(media, 10)` before mapping each path to a media URL. Both the action-bar back button and the back-press callback start `ClickBackPressTask` through `e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, task, 3, null)`. The left component list is built with `e.p.a.h.c0`. The three dialog results ("ProfileMoreDialogFragment", "DiscoveryMoreDialogFragment" and "ReportDialogFragment") are wired with `k.i.b.f.N`. The fragment-scoped `PostDetailViewModel` lazy comes from `k.i.b.f.n`.

The trouble is readability, not behaviour. The call shapes show what these helpers are. `w(iterable, 10)` is the collection-size-or-default idiom. `a0(scope, null, null, block, 3, null)` is a coroutine launch with a defaults mask. `k.i.b.f.w(viewModel)` yields the view model's scope. `N(this, key, listener)` registers a fragment result listener. `n(this, kclass, storeProducer, factoryProducer)` creates a view-model lazy. Nothing in the names tells a maintainer any of this.

For the pieces that are plainly AndroidX I will call the library directly: `ViewModelKt.getViewModelScope`, `FragmentKt.setFragmentResultListener` and `FragmentViewModelLazyKt.createViewModelLazy`. For the coroutine launch, `listOf` and `collectionSizeOrDefault` I will route through `app.util.CoroutineUtils` under those readable names. I will use fully qualified names at the call sites so the edit stays local and the imports are left alone. I am deliberately keeping the `(null, null, task, 3, null)` argument shape on `launch` rather than switching to a different overload. The mask 3 means the first two parameters take their defaults, and preserving the exact shape keeps the semantics identical. A larger rewrite into idiomatic Kotlin would be cleaner, but it is out of proportion for a naming cleanup.

A few edge cases need care. The result keys must stay byte-identical, because each listener checks the key again. The view model must stay scoped to the fragment through `ViewModelStoreProducer(fragmentProducer)` and the existing `factoryProducer`. `collectionSizeOrDefault` only affects initial capacity, so the media list contents and their URL prefix do not change.

The same pattern appears in `ReportDialogFragment`, `MediaPreviewFragment`, `MediaVideoFragment`, `DeletePostAction` and `PostActionTask`, so those move in step. `ReportDialogFragment` also imports `DialogFragment` from `androidx.fragment.app`. Its factory producer now builds `ReportViewModelFactory2`. Its argument delegates drop their trailing argument, so the `fragmentArgument` signature needs a look. `MediaVideoFragment` keeps calling `CoroutineUtils.a0` and only swaps the scope lookup, so I need to check that `CoroutineUtils` still exposes `a0` alongside `launch`. I also need to confirm that `app.util.CoroutineUtils` provides `launch`, `listOf` and `collectionSizeOrDefault` with these exact parameter lists. Finally, I need to confirm that the AndroidX versions on the classpath expose the four-argument `createViewModelLazy`.

Tests should pin down four behaviours. Both the back button and the system back press must launch `ClickBackPressTask` on the view model's scope. Each of the three keys must still deliver its result to the right listener, with the profile and discovery keys going to their `MoreDialogResultListener` variants. The media list must map every path with the public media prefix, in order. The fragment must return the same `PostDetailViewModel` instance on repeated access, so the view model stays scoped to the fragment.